The greeting text on the about carousel's first page is written inline inside `Greeter`. Another screen with its own `Greeter` needs the same wording. Copying it would let the two drift apart. The greeting should live in one place and render identically wherever it is shown.

Today `ColumnScope.Greeter` builds the header and then passes `Scrollable(weight = textWeight)` a lambda with one italic, centred `Text` in `bodyMedium`. That lambda holds the only copy of the greeting. There is another `Greeter(headerWeight, textWeight)` elsewhere that imports `Scrollable` from this package, and it should show the same words. I move the `Text` into a public `@Composable` function called `greeterContent` in this package, and `Scrollable` simply calls it. The features page gets the same treatment with `featuresContent`.

I don't make it a `ColumnScope` extension: a single `Text` needs no scope, and that keeps callers free. The other `Greeter` needs only the import and a call inside its own `Scrollable`. Its body still needs a look to confirm it drops any copied text. A check should pin that the rendered string, alignment, italic style and typography are unchanged on the about page, for example by checking the on-screen texts that `StartApp` prints.